The permission check before opening the photo gallery in MainScreen compares against bare numbers: 23 for the Android version and 0 for the permission result. Readers have to know what these values mean. The check should state its intent directly, using the same conventions as the rest of the app's version and permission checks.

In MainScreen, the "photos" action first tests Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and opens GalleryMainActivity only when the result equals 0. Both numbers are correct. 23 is Marshmallow and 0 is the granted value. But nothing in the code says so, and a reader could easily take 0 for "false" or "denied." The fix is to use the framework's named values, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. CalendarDetailActivity's permission check already compares against PERMISSION_GRANTED, so this brings the two checks in line.

Behavior has to stay exactly the same. The constants have the same values, so the branch taken is identical on every API level and for every permission result. The only other change is a PackageManager import if the file doesn't already have one, which needs a look. There isn't much for a test to add here. The useful assertion is that the gallery opens when the permission is granted and does not open when it is denied, on API 23 and above.